Every view lookup in StartExamActivity, and in the other activities and fragments, wraps fvbi in an explicit cast such as (TextView) or (LinearLayout). These casts add noise and may raise redundant-cast warnings. The wanted outcome is plain assignments from fvbi, with the views bound as before.

In StartExamActivity the view setup assigns eight fields, from atNativeAdView through tvAverage, by calling fvbi with an explicit cast each time. The casts probably exist because fvbi once returned a plain View. If fvbi is now a generic method whose return type is inferred from the assignment target, the casts are redundant. I still need to check fvbi's signature in BaseActivity and BaseFragment before dropping them. If it isn't generic, removing the casts won't compile.

Dropping the casts changes no runtime behavior. A generic fvbi still does an unchecked cast, so a wrong layout type still fails with ClassCastException at the assignment. The same cleanup goes into AnswerActivity, VipActivity, ThirdFragment and VideoFragment1. VideoFragment1 also loses a redundant int cast and the Serializable cast, which leaves its java.io.Serializable import unused. No new test is needed. A successful build and a quick check that the screens still inflate and bind are enough.